Several start-up paths misbehave and the start tests do not cover them. Scanning a code that is not JSON currently abandons the scanner and goes straight to loading, when the user should simply be able to keep scanning. With no stored servers, loading should still fetch the application from the local server. A loading screen resumed after its preloaded tours (for example, back from the Bluetooth settings) should move on again instead of getting stuck. A popup shown once without a title and then again with one should show the title. The start tests should pin down all four.

Today the start test for a non-JSON code expects `BootActivity` to start `LoadingActivity` and finish. That is the wrong outcome. A code we cannot parse should change nothing: the application id and the stored server URIs stay as they were, no activity starts, and the scanner stays open so the user can scan again. I will rename that test so the name says the scan goes on, keep the persistence assertions, and expect no next activity and a boot that is not finishing. The scanner's handling of a bad code in `BootActivity` probably needs a look so that it no longer hands off to loading.

The empty-server case fails inside `LoadingActivity.downloadApplication`. It always builds the URI from `dataPersistence.getServerURIs()[0]`, which cannot work when nothing is stored. I will build it from `ServerManager.getInstance().getCheckedServer().getUri()`, the server that actually answered the check, instead of adding a special case for an empty array. That is the server that was just proven reachable, so it is the right source whether the stored list is empty or not. It probably relies on the check falling back to the `server_uri_local` string resource. That fallback needs a look. The failure branch of the server check only logs today, so I will also make it call `onCheckedServers(null)` so the flow continues instead of stalling. For the test I need to point `server_uri_local` at the fixture server. A resource-override rule on the test class can do that, and its `set` call lives in the test. The test saves an empty server list and launches `BootActivity`. It checks that boot asks for the camera permission and does not finish, then consumes the permission-request intent. Finally it launches `LoadingActivity` and expects `LanguagesActivity` next, with `demo-app` as the current application in `TourMLManager`.

The resumed-loading bug is a counter. `dlPreloadedTours` rebuilds `toursToDownload` on each run but never resets `nbTourDownloaded`. A second run, such as a resume after the Bluetooth settings that reruns the load, starts counting from the previous total and probably never matches the list size, so the next activity never starts. Resetting `nbTourDownloaded = 0` next to the list rebuild fixes it at the point where the state is created. The test builds `LoadingActivity` with an `ActivityController` against the preloaded-animated server and waits for `LottieActivity`. It then does `pause().resume()` and expects `LottieActivity` a second time. While I am in `LoadingActivity`, a failing Ubudu start should also call `startNextActivity()` instead of only logging, so that failure cannot strand the user either.

The popup bug is in `Popup.show`. With a null title it sets both `title` and `titleLine` to GONE, but with a title it only sets the text. A reused popup therefore keeps them hidden. Making both VISIBLE in the non-null branch is the symmetric fix. The test shows the popup on a plain `Activity` without a title, dismisses it, shows it with "Title", and asserts both `popup_title` and `popup_title_line` are VISIBLE.

`FullLoadingActivity` has a related resume problem. Its `onResume` calls `loadData()` on every resume. I will guard that with `dataPersistence == null`, so only the first resume starts the load and a later one lets the running load go on. Its empty `onFailure` for the application download should show an error too. Both belong in that activity's own tests.

The new imports follow from the tests: `Manifest` and `Activity`, `View`, `ResourceOverrides`, `Rule`, `Robolectric` and `ActivityController`. Each test should fail without its production fix: the resumed loading hangs in `waitForNextActivity`, the popup title stays GONE, the empty-server load throws or stalls, and the non-JSON scan still starts loading.